OrderCacheViewModelFactory is wired to construct an OrderCacheViewModel from the local and remote delivery notes data sources. Those two sources belong to the delivery notes repository, so the factory produces the wrong type. Consumers expecting the delivery notes repository cannot get it from this factory. The factory should supply the repository, so that injection resolves the right dependency.

Today the factory implements Factory<OrderCacheViewModel>. Its static newInstance and its get() both build an OrderCacheViewModel from a DeliveryNotesLocalDataSource and a DeliveryNotesRemoteDataSource, in that order. Those inputs are exactly what DeliveryNotesDefaultRepository takes. So the generic parameter, the return types and the constructor call all need to point at DeliveryNotesDefaultRepository. The class Javadoc also names the type it builds, so it should change with them. I'm keeping the class name, the provider fields, create() and the local-then-remote argument order as they are. That keeps every caller of create()/newInstance source-compatible apart from the returned type. The inline comment in get() still says it builds a "view model". It is probably worth rewording, though it doesn't affect behavior.

Anything that assigned the factory's output to an OrderCacheViewModel will stop compiling, so those call sites and the module bindings still need a look. A similar retargeting is happening in sibling factories. A test should check three things. get() returns a DeliveryNotesDefaultRepository. It calls each provider once per invocation. And each get() produces a distinct instance.